Tests that need a lit Kaboom TNT entity each repeat the same steps: put the variant's block down, hold flint and steel, use it on the block, then find the spawned entity. The test world should give this in one call, so new detonator, dispenser and fire tests stay short and consistent.

Today TestWorld offers only helpers such as hold and at. Tests that light a variant with flint and steel, like flintAndSteelLightsThePlacedBlockAsItsVariant, write out placing the block, hold(Items.FLINT_AND_STEEL), gameMode.useItemOn on the UP face, and getEntitiesOfClass over an AABB at the position. With more test classes coming, that boilerplate would be copied many times. I'll add a light(variant, pos) method on the record that does these steps and returns the first KaboomTntEntity found in the block's box.

One edge case: some callers have already placed the block, maybe with a chosen FACING, so I only place the default state when the position does not already hold that variant's block. Overwriting would lose the facing. The helper lights through the player's real interaction rather than spawning the entity directly, so ownership and fuse stay as gameplay sets them. getFirst throws if nothing was lit, which is fine for tests that expect ignition. Tests where nothing should ignite, like the one for the TNT_EXPLODES rule being off, probably should keep doing the interaction by hand.